The height result screen should offer the same "deviation tips" entry as the distance result screen: a small red rounded label in the top bar that opens the deviation tips dialog when tapped. Today this screen does not declare its top bar as shown, so the label may never appear. Its tap handler is a listener from an unrelated package whose behaviour is unclear, so the dialog may not open. Users reading a height result should be able to see why measurements can deviate, just as they can for distances, and both screens should look and behave alike.

Right now `HeightResultFragment` builds a `TextView` in `onActivityCreated` with 5 dp-based padding and a `RoundedBackgroundDrawable` with `hasStroke = false`, a `#FFFF5F6C` fill and a 7 dp corner radius (`dp5 * 7 / 5F`). It then sets the click listener to `OooO0O0_2(this, 5)`, whose purpose is unclear and which comes from a package that has nothing to do with this screen. It attaches the view through `OooOO0(id, view)` and afterwards casts its `layoutParams` to `RelativeLayout.LayoutParams`. The fragment never overrides `isTopBarVisible`, so unless the base class shows the bar by default, the button has nowhere visible to live. `DistanceResultFragment` has the same feature, and its tap already calls `bindDialog(DeviationTipsDialogConfigurer).show(...)`. That is the behaviour I want here.

So I'll mirror the distance screen rather than invent something new. I'll override `isTopBarVisible()` to return true and replace the listener with a lambda that shows the `DeviationTipsDialogConfigurer` dialog, importing it from the distance result package. Reusing the existing configurer keeps the two tips dialogs identical. I'm also moving both screens to `QMUIRoundButtonDrawable` with `setIsRadiusAdjustBounds(false)`, so the explicit corner radius is kept and not stretched to a pill. The view is attached with `addRightView(view, id)`. Its argument order is view first, then id, so I have to swap the order at the call site. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, which I'm changing across the measure fragments, and `HeightResultViewModel` is still resolved with `parametersOf(arguments)`.

One edge case stays in place: the `RelativeLayout.LayoutParams` cast must still follow the add call. Before that the params are null, and the parent must supply `RelativeLayout` params, which I should check for `addRightView`. A test should check three things: the top bar is visible on the height result screen, the label sits in its right area with the expected rounded red background, and a tap opens the deviation tips dialog rather than doing nothing.